The preferences helper is being consolidated into one SharedPreferences-backed class with a consistent set of get/put/remove methods. The QPOS contact check callback still saves the application draft through the old save call. It should write the draft through the unified string setter so the stored JSON stays readable on later steps.

When the contact-phone check succeeds, QposContactCheckCallback copies the app name, ID card and detailed address into activity.applyMercQposInfo. It serialises the object with Gson and stores it under applyMercQposInfo.getIndex() using PrefsHelper.save. Then it starts SignBankAccountActivity. The helper now has uniform names: putString/getString, putInt/getInt and removePref. Callers elsewhere, such as QposContactInfoActivity.onResume, are moving to getString on the same index key. The old save name no longer fits that set, so the write here should use putString. That keeps reads and writes on the same string key in the one prefs file.

I keep the key, the Gson serialisation and the intent extras as they are. putString commits synchronously, so the draft should already be stored when the next screen opens and reads it. Other callers of the old save or getString2 names probably need the same rename, so I will search for them. A test should save the draft and read it back with getString on the same index.